Several locals and parameters in the task details screen have names that mislead. The vendor parameter is in snake_case where everything else is camelCase. The chat peer list is called caUniqueIds. Both Retrofit calls are named mapApi, though neither is a map. getColoredString takes mString and colorId, but colorId is used as a resolved color value and not a resource id. The same kind of naming noise shows up in related adapters and views. Please rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

Today the fragment works, but several names describe the wrong thing. updateFragment takes vendor_id, which is snake_case among camelCase names, and passes it straight to getTaskDetails. The Hippo chat block builds caUniqueIds, which holds the "driver<fleetId>" key and is then handed to setOtherUserUniqueKeys. So the name that fits is the one the builder method already uses: otherUserUniqueKeys. callAgentByMasking and the PDF export both store the result of a RestClient call as mapApi, but the value is a call object that gets enqueued, not a map, so I'll name it apiCall in both places.

getColoredString is the trickiest one. Its second parameter is called colorId, yet it goes directly into ForegroundColorSpan, which takes a color int. The name invites callers to pass a resource id, which would give the wrong color. Calling it color, and the string text, removes that trap. I'm not adding a resource lookup, because that would change behaviour, and the goal here is names only. The existing callers already pass whatever they pass today. I should glance at them to confirm they hand in resolved colors, but I won't change them.

I considered a broader cleanup, such as removing the many currentTask!! dereferences or pulling the chat setup into a helper. I'm leaving those out. Mixing structural edits with renames makes review harder and risks behaviour changes. Keeping this to pure renames means every edit is mechanical and easy to check.

The rename of updateFragment's parameter carries past this file. TaskDetailsFragmentAdapter has its own updateFragment with a vendor_id parameter that forwards to the fragment, so I'll rename it there as well to keep the chain consistent. Kotlin callers might use named arguments. If anything calls updateFragment(vendor_id = ...), that breaks, so I need to search for named-argument uses. Positional calls are unaffected. The same naming pass reaches NLevelWorkFlowResponseResolver's constructor parameters, where iscancelable and retryApiRequest become showProgress and showError. I need to check that those match what ResponseResolver actually does with its two Boolean arguments, so the new names aren't just as wrong in a different way.

It also reaches NLevelProductsAdapter, where the button type is called id and setDescription uses mTextView and mString. It reaches SignupCustomFieldsAdapter's single-letter s, CustomFieldDocumentAdapter's offerName, which is really a document name, and CustomFieldConditionalView's countryCodeArray and arrCodes. Those two hold dropdown options and the spinner entries with the "select option" prompt at index 0. In every case the logic stays as it is, including the substring, fallback and matching rules.

For edge cases, there's nothing new to cover, since no control flow changes. The chat keys, transaction id and channel name are still built from the same fields, and both API calls send the same parameters to the same endpoints. What a test should pin down is that behaviour. getColoredString should still apply the passed color and bold across the whole text. updateFragment should still request details for the given jobId and vendorId. The masking and export calls should still enqueue with unchanged parameter maps. Beyond that, a clean compile of the whole module is the main check, because a missed reference to an old name would show up there.